The layer-order button logic in MakerActionLambda still calls getActiveLayerIndex() on the art maker view. The view now exposes the active layer index as a property, so this code no longer matches it. The left and right buttons should keep enabling correctly from the active layer's position.

MakerActionLambda reads the active layer index twice through activity.binding.artMakerView. One read decides whether the right icon is enabled. The other decides whether the left icon is enabled. Both reads currently call getActiveLayerIndex(). The view is being reworked in the same pass: the binding field is artMakerView (the result handler moves off makerView), and the icon paths come from Icons instead of IconPaths. Given the accessor name, the index is probably becoming a Kotlin property named activeLayerIndex. The fix is to read artMakerView.activeLayerIndex in both places. I am not adding a wrapper that brings the getter back, since that would keep a second way in.

The enable conditions themselves stay the same, including what the comments describe. An index of -1 disables both buttons. The last index disables the right button. Index 0 disables the left button. A test should pin these three cases with three layers.